On the sign-in screen, tapping "Skip now" does nothing because its click handler is empty. On the sign-up screen, the same button takes the user straight to the dashboard without a sign-in response. Sign-in should behave the same way, so users who don't want to sign in can still reach the app from either screen.

Right now `SignInFragment` sets an empty lambda on `mViewBinding.btnSkipNow`, so the tap is swallowed. `SignUpFragment` handles its skip button with a listener built as `SignUpFragmentOnClickListener0(this@SignUpFragment, 0)`, and the comment there says skipping goes to the dashboard with no sign-in response. That listener takes the host fragment and an index. `ImagePickerBottomSheetFragment` uses index 1 for its gallery row, so index 0 is probably the skip-to-dashboard case. The class name is unclear, but reusing it with index 0 keeps both skip buttons on one code path instead of copying the redirect call into this fragment. I still need to check that the listener accepts `SignInFragment` as its host and calls `AppUtils.redirectToDashboard` with `requireActivity()` and a null response.

To match the other fragments, `SignInFragment` should extend `Hilt_SignInFragment` with the same type parameters in place of `BaseFragment`, and the `BaseFragment` import goes. The `mViewModel by viewModels()` and the `requestMultiplePermissions` setup stay as they are. A test should tap skip on the sign-in screen and check that the dashboard opens with no sign-in response, exactly as it does from sign-up.